When an organizer taps an event on the home list, the managing screen and its Details tab show nothing, so events cannot be inspected, renamed or deleted from the app. Opening an event should show its name and organization with a way back, its live counts, and its tabs: upload, share, details and streaming. The Details tab should let the organizer change the event's name and save it to the server. Where deletion is allowed, it should ask for the event's exact name before it deletes. The organizer events tests should cover all of this.

Today, tapping an event pushes a ManageKey onto the router, but EventScreens.EventScreen and EventScreens.EventDetailsContent have empty bodies. Their comment says they draw nothing until the organizer's event jobs land. So the route works and the screen is blank. LoadEventAction has the same gap: its only kind fetches the open event's QR bytes through loadBytes. Nothing loads the whole event, so a Details form built from a list entry would have nothing complete to save.

In the other files I give EventScreen a body that draws a scaffold. It has a titled header with Back, the counts line and a TabRow over the EventMode entries, with the selected tab's content below. The Details tab makes sure the whole event is loaded. I change LoadEventAction to call EventApi.getEvent, which marks the event detailed so Save can run, and applyEvent. Then the Details tab shows the form with Save and, when canDelete holds, a delete section. That section opens a dialog where the organizer has to type the name. Loading on the tab, and not when the list is fetched, keeps the home list cheap. The cost is that Save has to wait for the load, and tests have to wait for it too.

This test class needs to cover that flow. I add a helper, openEvent, that signs in, waits until the named event is among uploadModel's events, scrolls the "events" list to it, taps it, and waits until the last entry in the router's stack is a ManageKey. The first new test checks that the key is ManageKey("riverside-10k-2025"). It checks that the four tab tags exist and waits for the counts string from R.string.event_counts, formatted with 5, 5, 0, 0. The counts arrive asynchronously, so I wait on onAllNodesWithText rather than asserting once.

The edit test opens Harbour Night Walk and switches to Details. It then waits until getCurrentEvent() is detailed and the model is not busy. Typing before then would race the load, because applying the loaded event could overwrite the field. Next it clears ev_name, types the new name and taps Save. It waits for the current event to carry the new name, refreshes, and waits for the list to show it as well. That proves the rename reached the server and is not only held locally.

The delete test has an awkward edge: two nodes show the ev_delete text, the section's button and the dialog's confirm button. I pick the dialog's button by requiring a click action and excluding the delete_event tag. Typing only part of the name must leave that button disabled. After the rest of the name is typed, the click must take the stack back to just HomeScreen.INSTANCE, and the riverside-awards-dinner slug must drop out of the event list.

These tests rename Harbour Night Walk and delete Riverside Awards Dinner. So I take those two out of the home listing test, since its result should not depend on test order or on server state another test changed. I also move the waiting-approval assertion so it runs right after scrolling to Harbour Lights Photo Club. It used to run after scrolling to the last label, and a lazy list probably no longer composes rows that have scrolled out of view. The test then only scrolls through Riverside Runners and Riverside 10K 2025. I need new imports: hasClickAction, hasTestTag, onAllNodesWithText, performTextClearance and HomeScreen.